In the trip list, a place row whose status is unknown can show "Status not available" in a stray color. This is a recycled row that still carries the color of whatever status it displayed before, such as a highlighted one. Rows with no status should always show that text in the normal default text color, however the list has been scrolled or refreshed.

In TripAdapter's child view code, the status TextView is reused through the view holder pattern. The branches that handle a known place status probably set a specific text color on txtPlaceStatus. The fallback branch only hides imgPlaceStatus and sets placeStatus to "Status not available", so it never touches the color. When a recycled row lands in that branch, it keeps the last color applied. The bug is state left over from reuse, not a wrong value being computed.

My fix is to capture the TextView's original text colors as a ColorStateList when the holder is first created, right after findViewById. I keep it in a new holder field and restore it in the else branch. Taking it from the view itself means the layout's own color, including any state-dependent colors, comes back exactly. I avoid hardcoding a color resource, which could drift from the XML, and I avoid a single int from getCurrentTextColor, which would flatten the state list. Capturing happens only in the inflate path, before any status color is applied, so the saved value is the real default. I still need to check whether any other branch leaves the color unset. A test should scroll or rebind a row from a colored status to a missing one and assert its text colors equal the layout default.